The primitive/wrapper lookup helper is hard to read. The parameter that receives the reverse map, the local map it fills, and the lookup results in the two conversion methods all have opaque numbered names like map2, linkedHashMap2 and cls3. A reader has to trace each call to work out which map runs wrapper-to-primitive and what a lookup result holds. Please give these names that say what they hold. Behaviour must not change at all: the same pairs, the same insertion order, the same read-only maps, and the same fallback to the input class when no pair exists.

Today the class builds two maps in its static block. A helper named putPair takes two maps and two classes. It writes cls to cls2 into the first map and cls2 to cls into the second. The static block calls it nine times, once for each primitive type (including void) with its wrapper class. Both maps are LinkedHashMaps, so they keep insertion order. At the end each is wrapped with Collections.unmodifiableMap and stored in PRIMITIVE_TO_WRAPPER and WRAPPER_TO_PRIMITIVE. toPrimitive and toWrapper each null-check the argument, look it up in one of those maps, cast the result, and return either the result or the argument itself.

The problem is naming only. In putPair, map2 and cls2 say nothing about their role, yet the second map is always the wrapper-to-primitive direction and cls2 is always the wrapper. In the static block, linkedHashMap2 is the backing map for WRAPPER_TO_PRIMITIVE, but you only learn that at the last line. The local cls3 in both conversion methods is worse still: it is the looked-up primitive in one method and the looked-up wrapper in the other, under the same number.

I'll rename the second map parameter and the matching local to wrapperToPrimitive. The second class parameter becomes wrapper. The lookup results become primitive in toPrimitive and wrapper in toWrapper. I'm keeping the first map parameter as map, cls as cls, and the local linkedHashMap as they are. I could rename those to primitiveToWrapper too, but cls is also the parameter name in the public conversion methods, and the first map stays readable once its partner is named. The goal here is the smallest edit that removes the ambiguity, not a full restyle.

I'm also choosing not to restructure. One option would be to build the reverse map by inverting the forward map after filling it. Another would be to replace the nine calls with a loop over a table. Either would touch ordering and initialization logic, and that is exactly what must not move. The comment in the static block promises a specific iteration order of the key sets, and the reverse map's order follows from the same call sequence. Keeping every putPair call in place with only the argument name changed keeps that intact.

Edge cases to think through:
- The raw LinkedHashMap locals stay raw, and the unchecked casts to Class<T> stay as they are.
- The null check through Preconditions.checkNotNull is untouched.
- A non-primitive, non-wrapper class still comes back as itself, since the fallback expression only changes its variable name.
- putPair is public static, but its parameter names are not part of any call contract, and callers elsewhere compile unchanged. Whether anything outside this class calls it probably still merits a quick search, but renaming parameters can't break callers in Java.

This sits alongside similar local renames in other classes (parsedTagId, targetMethod, dataJson, logMessage, resultElement). Those are independent and need nothing from this file.

Tests should pin down behaviour that must survive:
- toWrapper(int.class) returns Integer.class, and toPrimitive(Integer.class) returns int.class, for all nine pairs including void/Void.
- Passing an unrelated class such as String.class to either method returns it unchanged.
- Passing null fails the precondition.
- Iterating the key set of each map yields the documented order.
- Mutating either public map throws UnsupportedOperationException.